Two co-hosting (连麦) UI tests check the wrong things. In the invite test, after the invited viewer accepts, the test taps the search icon and search text in the open sheet to refresh the list. A real anchor does not do that. The anchor closes the sheet and opens it again. In the job 57 test, after the guest's microphone is turned off, the test reopens the seat menu without waiting for the room data to reload. It also never checks that the menu now offers to turn the microphone back on. Both tests should follow real user behaviour and check the state that results.

Today the invite test reaches 连线中 by tapping `lianmai_sousuo_img` and then `search_text` inside the same sheet, and then waits for the status in the existing `list`. Searching refreshes the data, but it hides the real question: when the anchor reopens the invite list, does it reload and show the viewer as 连线中? I plan to tap `close_img` through the sheet's root view. Then I wait until no `LianmaishenqingListDialogFragment` is registered under its class name, and tap `zhibo_lianmai_img` again. Next I select tab index 1 on `tab_layout_dongtai` inside `LianmaishenqingTabFragment` and pick up the new `LianmaiYaoqingListFragment` page. The wait for 连线中 runs against that fresh page. The old view reference is probably stale after the sheet is dismissed, so reusing `list` would be wrong.

In the job 57 test, the current wait only checks that `JiabinSettingInfoDialogFragment` is gone before tapping the second seat. The room reload can still be running at that point, so the menu may be built from old data. I plan to extend the condition so it also requires `anchor.mListLianmaiGg[1].onLineInfo.mwfStatus == 0` before the fragment-gone check. Then the menu is built from the updated seat.

Once the menu is open, I want to check that `jingyin_text` reads 打开麦克风. That pins down the user-visible result of turning the mic off, which is that the seat now offers to ask the guest to turn it back on. The rest of the flow stays as it is: disconnect, confirm, and the 已断开连线 toast. Only the test file needs to change.